Throughout the app, toast messages are shown with raw millisecond numbers such as 3000 or 5000 passed as the duration. Android's Toast only accepts its own two duration constants, so these literals are not valid values. Lint flags them, and the on-screen time does not match what the number suggests. Every toast in the learning screens should use a proper Toast duration. That covers missing course info, JavaScript alerts from the web view, recording and playback errors, and background-task messages. The messages should still stay up long enough to read. No other behaviour should change.

Every toast in the EduContView42 activity is built with Toast.makeText and a hard-coded duration of 3000. One shows the "과정정보가 없습니다." message before finishing. Others come from the onJsAlert override in the WebChromeClient, from the missing-recording checks, from the IOException branches of the playback code, from the MediaPlayer onError listener, from the failed-recorder case under STATE_IDLE_REC, and from the progress-dialog dismissal that shows szMsg. The same pattern repeats in EduContView43, EduPopView3, EduPopView4 and StudyHome. In StudyHome the string-resource overload, showing R.string.start_download_app, uses 5000.

The cause is that the duration parameter of Toast.makeText is an int annotated to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count. Passing 3000 compiles, but it is out of contract. The platform maps the value to one of its two built-in lengths, and lint reports it as a wrong constant. Whoever wrote 3000 clearly meant "a few seconds, longer than a blink," and so did whoever wrote 5000. So the faithful replacement is Toast.LENGTH_LONG everywhere, for both the CharSequence and resource-id overloads. LENGTH_SHORT would cut messages like the recording-missing warning or server error text shorter than intended.

I considered two other routes. One is a shared helper on LorralioActivity. The other is a custom timed toast, using a Handler to cancel after exactly 3 or 5 seconds. A helper would touch every call site anyway and add a new API for a one-argument fix. A custom timer adds lifecycle concerns, such as cancelling after the activity finishes, and it buys precision nobody asked for. Substituting the constant in place is the smallest correct change, and it keeps each call site readable. The text, the context argument (this, mMainContext, getApplicationContext(), EduPopView4.this) and the surrounding control flow all stay as they are. That includes the finish() and return after the missing-course toast, result.confirm() in onJsAlert, and the break after the recorder failure.

There are a few edge cases. The 5000 call sites in StudyHome use the resource-id overload, and LENGTH_LONG is valid there too, so the distinction between 3000 and 5000 collapses into one length. That is acceptable, because neither number was ever honoured as a millisecond value. Some toasts run from callbacks such as onError or the progress-dismissal path. Their threading does not change, because only the duration argument differs. Toast.LENGTH_LONG needs no new import, since Toast is already imported wherever makeText is called.

Beyond the five classes listed, other activities probably use the same literal durations. I need to search the whole project for makeText calls whose last argument is a numeric literal, and fix each one the same way. A missed call site would keep the lint warning alive. After that, a lint run should report no wrong-constant findings for Toast.

For testing, a unit test cannot easily read a toast's duration. A Robolectric test could trigger representative paths, such as launching EduContView42 without extras or invoking the play path with no recorded file. It would then check that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. Beyond that, a lint check that fails the build on non-constant Toast durations would pin the fix down against regressions.